On the "Mine" screen, opening the order page sends the user's ID in the `mobile` field of the URL instead of their phone number, so the order page gets the wrong contact data. Also, the scan button's camera/storage permission request reuses the phone request code, so the two flows can get mixed up. Both should behave correctly.

In the ENTER_ORDER case, order_url gets `userid=` and then `mobile=` appended, but both take their value from `getUserInfo().user_id`. That is a copy-paste slip: the mobile parameter should read the user info's `mobile` field. I keep the order of the parameters as it is, because the fixed `&device_type=1&entryby=1` suffix relies on them having already opened the query string. I should check what happens when `mobile` is null or empty for some accounts. Concatenation would probably produce a literal "null", and it is worth a look whether the order page tolerates that.

The scan permission request passes RC_CAMERA_PHONE. This is probably the code the camera-plus-phone request also uses, so grant or denial results could reach the wrong branch. A separate RC_CAMERA_SCAN code matches the one HomeFragmentNew defines. I need to confirm that this fragment declares the constant, and that any rationale or settings-return handling keyed on request codes covers it. A test should check that the order URL's mobile parameter equals the user's mobile, and that granting the scan permission launches ScanIdentifyActivity with REQ_SCAN.